The binding classes pass raw numeric layout IDs, such as 2131558792 in SingleTextBinding, to the inflate and bind helpers. These literals say nothing about which layout they mean and can silently go stale when resource IDs are renumbered. Each binding should refer to its layout by name so it stays correct across builds.

Right now SingleTextBinding's inflate calls ViewDataBinding.inflateInternal with the literal 2131558792, and bind calls ViewDataBinding.bind with the same literal. The comment already warns that the cast to SingleTextBinding only holds if that layout is registered for this binding type. A bare integer gives no clue which layout it is. Resource IDs are assigned at build time, so a hard-coded value can point to the wrong layout after resources change, and the cast would then fail at runtime. I'll use R.layout.view_tag and import com.quaranix.messenger.android.R. The compiler then resolves the ID, and a missing layout becomes a build error instead of a runtime failure.

Both call sites must use the same reference, because inflate and bind have to resolve to the same type. The sibling bindings (WebViewBinding, AvatarRowBinding2, ViewOnlyBinding and others) get the same treatment. A test should inflate and bind SingleTextBinding and check that both return that type without a ClassCastException.